The welcome screen's agreement dialog has a 《隐私政策》 link inside its privacy text, but no test checks that tapping it really opens the privacy policy. A broken span, a wrong destination page or a wrong URL would go unnoticed. First-run users need to be able to read the policy before they agree. We want a welcome-screen test that taps that exact link and confirms the web page it opens loads the app's privacy URL.

The welcome tests already launch the activity and locate the agreement dialog. They also check the main screen's tab labels. Nothing exercises the clickable text in tv_privacy_content, though. The link is a ClickableSpan inside a Spanned, so a view click in the test would not reach it. I have to find the span itself and invoke it. The content probably holds more than one span, since a user agreement link usually sits beside the policy one. So I select the single span whose covered text is exactly 《隐私政策》 rather than taking the first. If the text changes and that match breaks, the test should fail loudly instead of quietly tapping the wrong link.

After the click, I read the application's next started activity. I assert that its EXTRA_FRAGMENT names WebPageFragment. Checking the extra alone would not prove which URL gets loaded, so I also build FragmentContainerActivity from that intent and idle the looper. Then I cast page.fragment to WebPageFragment and compare the shadow WebView's lastLoadedUrl against Url.privacyUrl. Using the config constant keeps the test tied to whatever URL the app ships. This needs imports for Spanned, ClickableSpan, FragmentContainerActivity, WebPageFragment and Url. The MainTabController import looks unused in this file and can probably go, but I should confirm nothing else here refers to it.